Tidy up the device-information screen. The display-details code builds a DecimalFormat, formats the width/height ratio and throws the result away, because the aspect ratio shown is a fixed string. The full-screen ad helper names its parameters title and body even though it passes an image URL and a link. The Chrome custom tab toolbar colour is set with a hard-coded extra key string. Remove the dead work, make the names match what is passed, and use the library's name for the extra. Nothing visible on screen should change.

In the display-details method the aspect ratio is hard-coded to "9:16", yet the code still creates a DecimalFormat("#.##") and calls format on screenWidth / screenHeight, discarding the result. That call has no effect on what is displayed, so I can drop it and the now-unused java.text.DecimalFormat import. I'm not going to start showing the computed ratio instead. That would change what users see, and it is a separate decision. I'll shorten the comment so it just says the value is fixed. The formatted text stays "W x H | 9:16 | NHz".

showFullScreenDialog takes (title, body, adCallback) and forwards the first two to CustomAds.newInstance. From how it is used, those are an image URL and a click-through link, so I'll rename them imageUrl and imageLink. I'll also rename the local newsPopupFragment to dialog. This is a pure rename: the argument order, the callback reference adCallback::onAdComplete and the "fullScreenDialog" tag all stay the same. Callers pass the same values in the same positions. I still need to check that CustomAds.newInstance really expects the image URL first and the link second, so the new names don't mislead.

For the custom tab, the toolbar colour is set with the literal "android.support.customtabs.extra.TOOLBAR_COLOR". CustomTabsIntent.EXTRA_TOOLBAR_COLOR is the library's constant for this extra, so I'll use it instead. That keeps the key tied to the library rather than to a string copied by hand.

Nothing here should change behaviour, so a build plus a manual look at the display row, the ad dialog and a Chrome custom tab is probably enough. The only thing worth pinning in a test would be the exact display-details string.